The connection classes call helpers through opaque names such as s9.t_2 and s9.k_2. A reader can't tell from these names that they are parameter null checks, an equality helper and a default-constructor marker. The goal is for ConnectionData, and the sibling connection classes, to reference these helpers by their real, self-describing library names. Null checks, equality and the masked secondary constructor should behave exactly as they do today. This matters for readability and maintenance.

ConnectionData checks its dataEvent and dataBuffer arguments in the primary constructor through t_2.e with the parameter name. In equals it compares dataBuffer through t_2.a. Its secondary constructor takes a k_2 marker. That constructor uses mask bit 2 to substitute an empty buffer and bit 4 to zero the channel. The names t_2 and k_2 don't tell the reader what they do. The call shapes do: a value plus its parameter name, a two-argument equality, and a trailing marker. Those match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

I'll switch the imports to kotlin.jvm.internal and rename the calls one-for-one. The arguments and control flow stay as they are, so the masked constructor, field assignment and equality order don't change. I'm not wrapping or reimplementing the checks myself. The marker type is part of the secondary constructor's signature, so any caller passing a k_2 instance has to change along with it. I still need to check for such callers.

The same renaming has to reach ConnectionEvent, ConnectionError, BleConnectionEvent, EmptyDataFilter, FunctionAdapter and ConnectionRouter, or the package will mix the two naming styles. In ConnectionRouter, that also means the subscribe and Consumer names for the state streams.

A test should pin these down:
- Constructing with a null dataEvent or dataBuffer still throws.
- Two instances with equal buffers, the same event and the same channel are still equal.
- Mask 4 still yields channel 0, which EmptyDataFilter accepts.
- Mask 2 still yields an empty buffer.